The pomodoro screen spells out the broadcast action strings for tick, finish and stopped, and the notification channel id, as raw literals. The timer service sends those broadcasts and posts to that channel, so the two sides share these values only by matching spelling. If one side is renamed or mistyped, the screen silently stops updating or the notification lands on a different channel. The activity should take these identifiers from the service's single definition, so that sender and listener always agree.

Right now PomodoroActivity hardcodes "com.nordavik.app.POMODORO_TICK", "com.nordavik.app.POMODORO_FINISH" and "com.nordavik.app.POMODORO_STOPPED" twice: once in the receiver's when branches and again in the IntentFilter. It also creates its NotificationChannel with the literal "pomodoro_focus". Nothing ties these to what PomodoroService actually broadcasts or posts to. A typo on either side would compile fine. The receiver is registered RECEIVER_NOT_EXPORTED, so it only receives broadcasts sent from within this app.

I'll have the activity refer to the service's companion constants: ACTION_TICK, ACTION_FINISH, ACTION_STOPPED and CHANNEL_ID. They belong on the service because it owns the sending and the channel. The activity is only a listener. I need to confirm those constants exist on PomodoroService with exactly these string values. If the service still uses literals internally, it should switch to the constants too. Otherwise the duplication just moves. Keeping the values identical means an already-created "pomodoro_focus" channel keeps its user settings. Re-creating a channel with an existing id leaves the existing one in place, as the comment notes.

The extra keys ("remaining_sec", "total_sec", "paused", "completed") stay as literals for now. Folding them in is a reasonable next step but not required here. Behaviour should not change at all.

A test should broadcast each service action and check two things. A tick updates remainingSec and bumps tickVersion. Finish and stopped both reach the same branch. It should also check that the channel the activity creates has the id the service posts to.